The core manager no longer compiles against the APIs around it. The health snapshot now takes its name under a different field, the config refresh loop needs the coroutine scope it should run in, the picoclaw directory comes from the manager's config object rather than a global prototype helper, and the proxy server is now a singleton with no `instance` accessor. CoreManager needs to match all of this so the gateway still starts, reports health, refreshes config and stops its proxy as before.

Today CoreManager calls `ConfigRefreshLoop(context).run()` with no arguments, builds `CheckSnapshot` values with a `title` field, resolves the working directory through `PrototypeConfig.getPicoclawDir(context)`, and starts and stops the proxy through `ProxyServer.instance`. Those call sites probably broke when the supporting types changed. `CheckSnapshot` now names the field `label`, `ProxyServer` is an object so `start()` and `stop()` are called on it directly, and `run` on the refresh loop takes a scope. The health job already runs inside `coreScope.launch`, so I pass `this`, the launched coroutine's scope. The loop's children then belong to `healthJob`, and cancelling that job should end them too, with nothing leaking into the wider scope.

For the directory, `config` is already in use in the same function for `coreLibraryName`, so calling `config.getPicoclawDir(context)` keeps every path input on one object and drops the global prototype helper. I still need to confirm that `getPicoclawDir` exists on whatever type `config` is, and that it returns the same location as before, so the existing `config.json` is found. The rename of `title` to `label` applies to all three snapshots: the success case for a 2xx code, the error case for any other code, and the running case when the connection fails. All three keep the same "local health" text, and none may be missed.

The ordering in start stays as it is. The proxy starts first, and its port goes into the child process's environment. Stop still calls the proxy's stop after the log and exit-watch jobs are cancelled. A test should check that stopping cancels the refresh loop started under the health job, and that a proxy restart after a stop hands back a usable port from the singleton.